The ranking list's average-speed column relies on a helper whose name says "pace" and whose documentation describes a minutes input. The time passed in is probably seconds. The helper should be named and documented as the average speed it actually returns, so later readers don't feed it minutes.

The ranking adapter gets its speed value from Utils.calcPaceSeconds with the time and distance after the first point on the path. That helper divides distance by its first argument and multiplies by 60 * 60. Its parameter is called minuteDuration and its javadoc claims 10 over 30 minutes gives 1200.0. Dividing by seconds and scaling by 3600 gives a per-hour speed, not a pace. So the arithmetic is probably right for a seconds input, and it is the name and docs that mislead. I'll keep the formula as it is. The zero-duration guard, which turns Infinity or NaN into 0, stays, and so does the rounding to one decimal. Rewriting the maths to take minutes would be the wrong fix.

I'll rename the method to calcAverageSpeed and the parameter to durationSeconds, and correct the example to 10 over 1800 seconds giving 20.0. The adapter call changes to match. Any other callers of the old name still need a look. A test should pin 10 over 1800 to 20.0 and confirm that zero duration returns 0 rather than Infinity or NaN.